When an enterprise owner adds or edits a family member's profile, the member is saved at the owner's place instead of the place picked for the member. Inserted and edited profiles should keep the member's own Place, Latitude, Longitude and location offset, so each member's details stay accurate.

Today both insertProfile and editProfile in EnterpriseRepository send their map through CoroutineApi.defaultParams. Judging by what goes wrong, that helper probably fills or overwrites the location fields with the logged-in owner's place. So whatever Place, Latitude, Longitude and LocationOffset the caller put in for the member get replaced. Insert and edit share InsertProfileModel as the response type and differ only in endpoint, so both have the same fault. I will switch both calls to a variant, defaultParamsWithoutLocation, that still adds the common parameters but leaves the caller's location keys as given. I would rather not change defaultParams itself, because the other calls that use it presumably need the owner's place filled in. I still need to check what happens when a caller leaves those location keys out.

EnterpriseHomeRepository has the same insertProfile and editProfile pair and needs the same switch. Its doc comment, which says every call goes through defaultParams, also needs updating. The unused local maps in these functions can stay for now. The add-profile test should check that the stored member has the picked Place, Oslo, and Latitude 59.91, not the owner's values.